The BF verify-method screen creates its view model through `kotlin.jvm.internal.a_2.h`, a helper with an unclear name that sits in a JVM-internal package. It should use the project's own shared view-model creation helper, as the other Prida Tia screens now do. That keeps the screen readable and consistent with its sibling screens.

In `onCreateView`, `BFPridaTiaVerifyMethodScreen` builds its view model by calling `kotlin.jvm.internal.a_2.h`. It passes a `ViewModelProvider(this, viewModelFactory)`, the `BFCardsDistributionVerifyMethodViewModel` class, the nav controller from `findNavController()`, and probably the container. The helper's name says nothing, and its package is one app code should not depend on. The confirmation, document scanner and new card scanner screens are moving to `createViewModel` from `pl.velvenix.wfppit.mvvm`, which takes the same four arguments. So the fix here is to import that function and swap the call.

I am keeping the `ViewModelProvider` and the argument order as they are, so the only difference is which function gets called. The assignment stays in `onCreateView`, and the existing comment about the view model only being usable after that still holds. I should check that `createViewModel` returns the view model type itself, so that the lateinit assignment compiles without a cast. A test should confirm that, once `onCreateView` has run, the screen holds a `BFCardsDistributionVerifyMethodViewModel` from the injected factory.